While a device grade is being saved from the diagnostic table, the save action should show that it is in progress and should not be triggerable again. Once the save succeeds or fails, that in-progress state must clear, so the grade controls never stay busy.

Right now `saveDeviceGrade` sets `loading = false` on both outcomes. On success it does so before swapping in the updated `deviceGrades`. On `DeviceGradeResult.Error` it also emits an `Output.Error` with the unexpected-error string and the response message. The only busy indicator is the general `loading` flag, so the view cannot tell a grade save apart from any other load, and it cannot disable just the grade action. I want a dedicated `isSavingGrade` field in the component's data. Here it gets cleared alongside `loading` in both branches. I'm keeping `loading` as it is rather than replacing it, because other parts of the screen probably depend on it.

Some things have to change elsewhere. The field needs adding to the data class with a default of false. It has to be set to true where the save starts, probably just before the request. The UI needs to read it. I should also check whether any thrown exception path skips both branches and leaves the flag stuck. Tests should pin down that `isSavingGrade` is true during the call and false after both success and error. On error, the Output.Error must still be emitted.